On this MIDI controller, pressing or releasing a deck's shift key leaves the slot lights unchanged when they should switch to that deck's shifted slots. Pressing the load key while the file tree has focus does nothing when it should open or close the selected group.

The controller already knows how to light the slots. syncSlotStates reads the slot buttons from the sampler panel and sends their states for a given id. Per its doc, deck 2 shows slots 9–12 or 13–16, and other ids send nothing. It is private, though. The inherited expandOrCollapseTree already does the tree work. What is missing is a way for the key handlers to reach either one. ToggleStateHandler, for the shift key, and ParamAddHandler, for the load key, probably call into the controller by method name, so I need package-private entry points they can call.

I will add two small final wrappers. refreshShiftState(deck) forwards to syncSlotStates, and resetFocus() forwards to expandOrCollapseTree. This keeps syncSlotStates private and avoids copying its logic into the handlers. Other controllers get the same kind of thin wrappers around expandOrCollapseTree. A test should check two things. A shift press and a shift release on a deck should each resend that deck's slot states, with an unknown id sending nothing. The load key with the tree focused should toggle the selected group open and then closed.